The internal self-service config callback still calls older accessors: deepLinkEvent() on the main view model, the mUnitView field on the remote config manager, and saveConfigKey on preferences. Related code has already moved to navigationEvents, unitView and selfServiceLastFetchConfigName. This callback should use those same names, so it builds and shares one event and storage path.

FetchConfigCallback reports failures as a Toast2 "Fetch config failed" event. It posts that through model.mainViewModel().deepLinkEvent() from both onFailure and the catch block. On success it parses the "content" field into mUnitView and then calls preferences().saveConfigKey(key). The rest of the project is converging on navigationEvents as the event LiveData, unitView on ElvoroRemoteConfigManager, and a selfServiceLastFetchConfigName preference property. AppSelfServiceTestFragment now fills its edit text from that preference, so the key this callback saves must land in the same property, or the stored name will not show up.

I keep postValue and do not switch to setting value directly, because this callback's thread is not fixed. The editor fragments can assign value because they run on the main thread. The ordering stays as it is: the key is written only after parsing succeeds, so a failed parse keeps the previous key. A test should check two things. First, a successful response sets unitView and selfServiceLastFetchConfigName. Second, a failure or a parse exception posts Toast2 to navigationEvents and leaves the stored name unchanged.